The report screen formats a custom start or end date picked by the user with its own hand-written pattern. The preset day, week, month, quarter and year ranges probably go through the app's shared date formatter. Custom dates should come out in the same shared format, so that the strings sent to loadData and shown to the user stay consistent.

Today formatDate builds the string itself with String.format under Locale.US as a zero-padded year-month-day, adding 1 to the picker's month. That pattern lives only here. The other ranges are probably built from Calendar values and formatted through DateUtils. If that shared format ever differs or changes, custom ranges would silently drift from the rest. Rather than copy the pattern again, I'll build a GregorianCalendar from the picker values and hand its Date to DateUtils.defaultFormat, so one formatter decides the output. The java.util.Locale import is then unused and can be dropped.

The picker's monthOfYear is zero-based, and so is the GregorianCalendar constructor, so the +1 must go away. Keeping it would shift every date by a month. The calendar uses the default time zone; I still need to check that defaultFormat formats in that same zone, or a date near midnight could land on the wrong day. A test should pick dates at month and year edges, such as January 1 and December 31. It should assert that the range strings match what DateUtils.defaultFormat yields for those days.